The resume interstitial reads its ad unit id and its on/off switch straight from Firebase Remote Config by raw string keys. It bypasses the app's shared config entries and their defaults, unlike the other ad placements. The resume ad should take its id and switch from the same shared entry definitions and value source the rest of the app uses. Then defaults and updates apply the same way everywhere.

Right now the NavigationIcons entries for "inter_resume" and "inter_resume_enabled" are constructed but never assigned to fields, so nothing can refer to them. AdsManager.showResumeAd therefore calls FirebaseRemoteConfig.getInstance() itself, builds an AdState from getValue("inter_resume").asString() and asBoolean(), and duplicates the key strings. The splash path in e_2 does the same through INTER_SPLASH. I want both to go through the Koin single RemoteConfigValues and its adState(idEntry, enabledEntry), which falls back to each entry's declared default. That fallback is the "ca-app-pub-…" placeholder and the bool value set up here. Raw getValue would instead fall back to Firebase's static empty/false.

For that, this file only needs to expose INTER_RESUME and INTER_RESUME_ENABLED as public static finals. It should assign them in the static block where the bare constructor calls already sit, keeping key names and defaults unchanged. AdsManager then fetches RemoteConfigValues from the activity via Koin. Its test can no longer seed Firebase defaults. It has to start Koin through the androidx-startup InitializationProvider, with stopKoin before and after so no state leaks between tests. It should still assert that the resume ad reaches the screen when the app returns to the foreground.